Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) inflate.findViewById(...). These casts are redundant clutter and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In ChooseZFActivity's payment popup, built from the pop_fk layout, the close ImageView, the sure TextView and tv_price (je_tv) are each fetched with a cast in front of inflate.findViewById. Newer Android APIs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes the cast redundant. The same pattern appears in AddOutEuipListActivity, EquipReturnSqActivity, EquipReturnSpListActivity, OutOrderListActivity and probably more, so I will apply one uniform cleanup rather than fix a single file.

The remedy is simply to drop each cast and keep the declared types. Inference then gives the same runtime check as before. The project probably already compiles against an API level where the generic signature exists, and that still needs confirming. Behaviour stays identical, so no new tests are needed. A build and a quick open of the popup showing the formatted ¥ amount are enough.